The generated Epoxy model subclasses, BirthSocialInboxModel among them, call their base model through opaque method names. That makes the unbind and pre-mutation hooks hard to read and to check. Each model should call these hooks under their meaningful names, `unbind` and `onMutation`, with the same behaviour as before.

In BirthSocialInboxModel the unbind override is called H2. It calls super.H2(holder) and then notifies detachListener. Each setter (setData, setContext, setListener) calls y2() before it writes its field and then returns this. The names H2 and y2 say nothing about their purpose. Other generated models use the same pair, including GroupTimelineHeaderEpoxyModel, FeedUpdateContentModel, HashtagModel2, PostCreateLocationModel and FeedGroupHeaderModel. So this is a coordinated rename across the models that rely on the base class offering unbind and onMutation. It is not a local alias. Adding wrapper methods in each subclass would leave the unclear names in place underneath, so I am renaming the calls directly.

The order must stay exactly as it is. super.unbind runs before the listener is notified, and onMutation runs before each field assignment. The setter comment should name onMutation so new setters follow the same rule. Any models I haven't updated yet, and any remaining comment that mentions y2, still need a look. A test should check that unbinding notifies the unbound listener after the base unbind. It should also check that each setter triggers the mutation hook, for example by confirming the usual error when a model is changed after it has been added.